The document list screen's compress and convert handlers carry misleading local names. In the zip action, the folder the archive is written to, and which the success toast tells the user to open, is called `removeFolder`. In the conversion subscriber, the same `removeFolder` variable first holds the convert base folder and is then overwritten with the converter's return value. The Word parameters object is named `word2HTMLConverter`, as though it were a converter. The names should say what each value is, so readers stop guessing, and the compress and convert behaviour should stay exactly as it is.

In the compress confirm handler, `removeFolder` holds `VtbFileUtil.getBaseFilePath(mContext,"compress")`. I build the zip path from it by joining the file-name-without-extension and ".zip", then pass it to the "压缩成功" toast. Nothing is removed anywhere, so the name points readers the wrong way. It is the save folder, and `saveFolder` fits alongside the existing `savePath`. Both uses move to the new name, and the toast still shows that folder.

The convert subscriber is the harder case because the variable is reused. It starts as the "convert" base folder, feeds `savePath`, and is then overwritten with the result of either `converter.convert(...)` for docType 25 or `FileConverter.convert(savePath, sourcePath)`, which is what gets emitted. I could split it into a base-folder variable and a separate result variable. But that widens a pure rename into a restructuring, so I pick one name that honestly covers both roles: `outPath`. The object passed to `Word2HtmlConverter.getInstance().convert` is a `Word2HtmlParams`, so I call it `params`. The existing comment already says a failed conversion goes to onError. The try/catch keeps routing exceptions to `emitter.onError`, so that holds.

Related helpers get the same treatment. `HtmlConverter.convert` uses `sourcePath`, `parser` and `metadata`. `FileConverter2`'s Word paths stop pretending to be xls/pdf and its private branches become `convertDocx`/`convertDoc`. These are private or parameter renames, but I should still check callers of the renamed private methods within that class. `TabOneFragment.start2` gets parameter names that match its bundle keys. No behaviour changes, so the existing tests should pass untouched. A check worth having confirms that compress writes `<name>.zip` under the compress folder and that the toast names that folder. Another confirms that the convert subscriber emits whatever the chosen converter returns and errors on exceptions.